When one player ad entry fails during setup, for example because its KS code is not a number, the player ad loader reports exhaustion immediately and never tries the remaining configured entries. It should skip the broken entry like any failed load and report exhaustion only after the last one.

Right now the catch block in loadCurrentAd calls proxyCallback.tryNextAd() directly. Any exception, such as a bad KS code, null ads, or an index past the end, ends the waterfall on the spot, even when later entries in ads are fine. tryNextAd itself only escalates when ads is non-null and the incremented index equals ads.size exactly. Otherwise it relies on loadCurrentAd throwing to reach the failure path, and the null-ads case works only that way.

I want the catch to call our own tryNextAd, so a throwing entry moves the index forward like a failed load. For that to end, tryNextAd must own the exhaustion check. I'll make it next >= (ads?.size ?: 0). Null ads then escalate right away, and an index past the end can never loop. Each call increments currentIndex, so the recursion is bounded by the list length. A test should check two things: a non-numeric KS entry followed by a valid one loads the second, and a list of only bad entries calls proxyCallback.tryNextAd exactly once.